On the text-message sign-in screen, "Send code" only greys out after it is pressed and shows its own seconds count in the button text. It should match the app's usual verification-code entry: after a code is sent, the button disappears and a count-down shows in its place. When the 60 seconds run out, a Resend button comes back and any partly typed code is cleared. If the engine rejects the phone number, the button must be visible and enabled again straight away so the user can fix the number and retry without waiting.

Today the fragment owns a public CountDownTimer subclass, SmsCountdown, set to COUNTDOWN_SECONDS (60). When the send-code Button is pressed, onClick calls sendSMSCodeForLogin. If that returns true, it sets smsState to 1, starts the countdown and shows the waiting dialog. Each tick rewrites the button text with the remaining seconds. onPhoneNumberChanged keeps the button disabled while the countdown's running flag is set. SmsCountdown.reset() cancels the timer, restores the "send code" label and re-runs onPhoneNumberChanged, and onDestroyView cancels the timer. The code field is a separate EditText, edtCode.

This works, but it is a second implementation of something ZMVerifyCodeView already does. That view owns a code input, a resend button, a countdown view and a timer. The wanted behaviour is the view's behaviour: the button is hidden rather than disabled, a countdown view is shown, and at the end Resend reappears and the typed code is cleared. I would rather reuse the view than teach SmsCountdown to toggle visibility and clear the field. Copying the view's logic would leave two count-downs that drift apart.

So the screen's layout gets a verifyCodeView in place of the separate code field and button, and that layout needs its own update. In onCreateView I pull codeView and sendCodeButton out of the view's codeInput and resendButton. sendCodeButton becomes a TextView, because that is what the view's resend button is, and I keep the "send code" label on it. The code field keeps the SMS hint and gets a six-character limit. The fragment stops listening for clicks on that button and sets the view's listener to a new private sendCode method. That method keeps the old body: clear verifyingCode, ask the engine, and on success set smsState and show the waiting dialog. The view starts its own timer. I keep the field name smsCountdown and point it at the view, so existing calls to smsCountdown.reset() elsewhere in the fragment, such as the invalid-number path, still compile. For that, ZMVerifyCodeView needs a reset() that cancels and clears its timer, shows the resend button again and hides the countdown.

onPhoneNumberChanged now enables the button whenever a number is present. Hiding the button already covers the "not yet" case, so the running flag goes away along with the class. The new reset does not call onPhoneNumberChanged, but it does not need to. The enabled state depends only on the phone text, and that has not changed.

There are edge cases I need to look at. I need to check whether the view starts its timer before or after calling the listener, and what happens when sendSMSCodeForLogin returns false: the old code ran no countdown in that case. I also drop the explicit timer cancel in onDestroyView, so I need to confirm that the view stops its own timer when it is detached. Otherwise a finishing tick would touch views that are gone.

The test should pin down the user-visible flow. After pressing send, the waiting dialog closes and the button is GONE. Halfway through, at 30 seconds, the countdown view is visible. After another 31 seconds the button is visible again and a code typed in the meantime has been cleared. The existing sign-in with the texted code should still complete. In the invalid-number case, the button should be both enabled and VISIBLE, with no waiting dialog left open.